Picking a food from the search dialog should put it at the front of the search history. The history holds at most five entries, so the oldest should drop off the end. Today only the front position is checked. The rest of the order and the five-entry limit could break without anyone noticing, and users would see stale or misordered history.

The history is stored under SEARCH_HEADING in SEARCH_PREFERENCE... more precisely, as the SEARCH_HISTORY string in the SEARCH_PREFERENCE preferences. Each entry looks like code_name_fresh_…, ending in '#'. The existing food tab test picks 带鱼 and only asserts that the string starts with 12001002_带鱼_fresh_. That proves the pick goes first but says nothing about what follows. I want a test that seeds a full history of five made-up entries, A to E, committed before the dialog opens. It then searches 带鱼 and clicks the first result. After the first '#', the remaining string must be exactly A to D in their original order, with E gone.

The compare screen writes to the same history, so it gets the matching test with 黄豆. The seeded codes are chosen so they probably don't collide with a real pick, which keeps duplicate handling out of this test. Double taps also need care: ResultAdapter should ignore a click whose position is NO_POSITION, because its list is being replaced, so a second tap doesn't pick twice.